The device picker has no test coverage for bands that are already bonded and then show up in a BLE scan. In that situation each bonded band should leave the bonded section and appear exactly once under the "available" heading, in the order it was found. This must hold even when the scan reports the same band more than once, each time as a fresh device object with no service data. Without a test for this, a regression that duplicates bands or drops them from the available list could ship unnoticed. A test pinning this behaviour is wanted.

The existing tests in DevicePickerActivityTest build the activity with the MIBLE property extra, set up bonded devices on the shadow adapter, and push scan results through the LE scanner's callback. The earlier test checks what comes back when a found device is picked. None of them checks what the list shows when devices that are already bonded are also seen in range. That path probably involves matching a scan result to a bonded entry and moving it between sections, so it is easy to get wrong.

The hard input is a scan result that is a new BluetoothDevice instance rather than the one from getBondedDevices, carrying a scan record with only a flags field. Any matching that relies on object identity or on parsed service data would fail here, and the band would either be listed twice or stay in the bonded section. Repeated results for the same address are the other risk, because each callback could add another row. I am not changing production code here. This test pins the behaviour the picker should already have, and if it fails, the matching logic still needs a look.

To set this up I bond both the BONDED and FOUND addresses under the same name, "Xiaomi Smart Band 8". That way only the address suffix in the title tells them apart. I let the looper idle for 600 ms after setup so that scanning has started and the callback is registered. Then I feed results in the order FOUND, BONDED, BONDED, each built with ShadowBluetoothDevice.newInstance so they are never the bonded objects, and idle again.

For the assertions I walk the children of android.R.id.list and collect each title text, using null for rows without a title view. I take the slice that starts at the available-list heading string and compare it to the heading followed by "Xiaomi Smart Band 8(5502)" and then "Xiaomi Smart Band 8(5501)". This pins both that the bands moved below the heading and that they stay in discovery order; judging by the suffixes, FOUND probably ends in 5502 and BONDED in 5501. Then I check with Collections.frequency that each title appears exactly once in the whole list. This catches a band left behind in the bonded section as well as a duplicate from the repeated BONDED result.

The test needs imports for ArrayList, Arrays, Collections, List and ShadowBluetoothDevice. Nothing else in the file has to change. Comparing a sublist rather than the full list keeps the test independent of whatever header rows sit above the available section.